Every UI test class in the suite carries its own copy of the same helpers: finding the screen on top of the current tab, fetching a bound list row, pressing back with the debounce wait, starting the app and waiting for the home list, and reading the information dialog's message. In the home-tab tests these copies have drifted from the others. Row lookup scrolls once and hopes, and the dialog read returns null instead of waiting. The home-tab tests should use the one shared set of helpers, so a fix to a helper reaches every test and the classes behave alike.

HomeTabTest defines its own top(a), which walks from getCurrentFragment() into the child fragment manager's frameLayout_ContentFragment. It also has row(a, pos), which scrolls the home list once, idles 200 ms and returns the view holder. It has back(a), which calls onBackPressed and idles 500 ms. It has startHome() and startHomeOf(test), which call startApp, wait for a CategoryFragment whose recyclerView has an adapter, then idle 300 ms. Finally it has dialogText(a), which looks up "info_dialog" and returns null if it is missing, or else the first text in the dialog window's decor view. CollectionsSearchTest and CartCheckoutTest each hold near-identical versions under other names: screen, shown, waitScreen, row, text, dialog, back, startHome(test). I am moving one version of each into AppCase, and HomeTabTest should drop its copies and call those.

The shared versions are not exact twins of the home ones, so I need to check each use. shown(a) returns null when getCurrentFragment() is null, where top(a) would throw. That matters for the offline-start test, which builds TabActivity directly and calls home(a) right away. I will keep home(a) here but have it read from shown(a). The shared row(rv, pos) takes a RecyclerView and returns the itemView, not the holder. It keeps scrolling and idling in 100 ms steps until the holder is bound, for up to 20000 ms. So the call sites stop writing .itemView, and they pass the list, either list or home(a). That is sturdier than the single scroll, which could return null on a slow layout.

dialog(a) waits up to 20000 ms for the "info_dialog" fragment. It then reads android.R.id.message rather than the first text in the decor view. Both assertions that compared against internet_connection_refresh_problems should still hold, as long as the message is what sits in that view. The old method's null return was never asserted on, so dropping it loses nothing. Waiting is an improvement, because the dialog may be posted a little after the refresh or the start.

pullToRefresh used row(a, 0) only to put the list at its top. With the new row, that call would wait up to 20 s for a bound holder. That wait would be wrong in the offline case, where the list has no adapter at all. So I scroll home(a) to position 0 directly, idle 200 ms, then call onRefresh on shown(a) as the swipe listener. I also update the doc comment to say the list is put at its top. tapBanner and finishHtml switch to row(home(a), pos) and findViewById on the returned view.

The shared startHome() has the same wait as the local one, and AppCase.startApp now delegates to Host.startApp(). startHomeOf(AppCase) goes away. Other test classes may have called HomeTabTest.startHomeOf, so any such callers still need a look and should move to startHome(). home(a) stays as a static here, and other classes may still lean on it. The imports for DialogFragment and Fragment are no longer needed in this file.

Nothing in the app changes, so the tests themselves are the check. The banner navigation test has to reach ProductFragment, ProductsListFragment and PageFragment, and come back to CategoryFragment through shown(a) and the shared back. The layout test's widths and column checks must hold with rows fetched via row(list, pos). Both offline tests must read the refresh message through dialog(a). The offline-start test must still see a null adapter before the pull and a built home list after it.